When someone starts a transfer bill for an employee, nothing stops a second transfer bill from being created for the same employee file while an earlier one is still in progress. This leads to conflicting transfers for the same person. When an employee file already has a transfer bill that is neither finished nor discarded, the validator service should refuse a new one. It should return a message that names the existing bill number: "该人员已有进行中的调配单{billno}，不能重复发起。". If no such bill exists, it should return nothing.

The validator service already holds rules for basedata fields and unsubmitted bill statuses. It has no way to tell whether an employee file already has an open transfer bill. The caller, probably the form plugin when a file is chosen, needs one method. It takes the card field map of the employee file and returns either null or an error string. So I am adding checkRepeatByErmanfile(Map<String, Object>) to the interface and putting it in the implementation.

"In progress" needs a firm definition. A transfer status of "2" (已调动, transferred) or "3" (已终止, terminated) means the bill is over, so I keep those in a constant next to the other status lists. Separately, billstatus "F" is excluded as a discarded bill. The query runs through TransferBillRepository with a QFilter on ermanfile equal to the map's "id", transferstatus not in the finished list, and billstatus not equal to "F". It only selects billno. When several bills match, I report the first one. That is enough for the user to find the blocking bill. The message goes through ResManager with a new resource key, TransferValidatorServiceImpl_4, and the bill number is filled in.

The test should pin down three cases. An employee file with no bills returns null. A bill with transferstatus "3" and billstatus "C" still returns null, because it is finished. A bill with transferstatus "1" and billstatus "B" returns the message containing its billno. I should also look at whether the map's "id" is always a Long that matches the ermanfile field type. The caller on the form side still has to show the message and clear the field.